The weather clock on the desktop only refreshes its forecast on its own schedule. If the phone sits locked for hours, the user unlocks it and still sees a stale forecast until something else triggers a refresh. The weather clock should check whether the weather is due again as soon as the device is unlocked, but only while the clock is actually on screen.

LiuDigtalClock is a TextClock that has no way to hear about the user unlocking the device. It keeps a "time_stamp" in its prefs for the last weather fetch, but nothing compares that against the current time at unlock. So I am listening for Intent.ACTION_USER_PRESENT. I tie the registration to the view's window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. That way a clock that has been removed from the desktop never leaks a receiver or does work. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which newer platforms require for runtime receivers. I am not writing a dedicated BroadcastReceiver subclass. The project already has ActionReceiver, which dispatches by an integer code back to its owner, and ClockView is getting the same pattern, while FrameWidgetController uses ActionDispatchReceiver. I am using code 11 here. I still need to check that ActionReceiver's case 11 actually runs the "is the weather due" check on a LiuDigtalClock.

The test should put a widget of each kind on the desktop and backdate time_stamp by five hours. It then sends ACTION_USER_PRESENT and checks that the clock treats the weather as due and starts a refresh.